The shop screens carry several vague or misleading names that make the result-passing flow harder to follow. In the mini-world goods fragment, the argument key and factory parameter have placeholder names such as ARG_PARAM1 and param1, and the pre-check response is held in a variable called allStatus. In the detail and search activities, the helpers that set the back result are named hasSetResult and hasResult, which read like boolean checks, and the gold-coin balance is held in nSugar. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can read the flow without guessing.

Today the fragment reads its ClassifyResponse from the arguments under a constant called ARG_PARAM1, and newInstance takes a parameter called param1. Both names are leftover placeholders. The stored string key is "ClassifyResponse", so the intent is clear once you look it up, but the names themselves say nothing. In the receive path, the data from the pre-check call lands in allStatus. That variable is a single pre-check result: status, taskType, receiveMethod and receiveMethodValue are read from it, and it is passed on to ShopDetailActivity as "ReceiverPreCheckResponse". Calling it preCheck matches what it is and matches the extra key it travels under.

In ShopDetailActivity, hasSetResult is called from both the back button and onBackPressed. It always sets result code TO_TYPE_CODE_RECEIVE with the current goods under "GoodDetailResponse". The "has" prefix suggests a query, but it is really an action, so setGoodsResult fits better. ShopSearchActivity's hasResult also acts: it sets result 15 with "listData" only when changeData is not empty. setChangedResult states that condition in the name. The nSugar local holds the cached "gold_coin" value, so goldCoin is the obvious name.

I am renaming only the identifiers. I am not touching the string keys, "ClassifyResponse", "GoodDetailResponse", "ReceiverPreCheckResponse", "gold_coin" and "listData". Those are contracts between screens and the MMKV store, and changing them would break the hand-off between activities and the reads of values already stored. I considered also making the companion key public or merging the two result helpers. That would change structure and visibility, and the request is readability only, so I am leaving both alone. ARG_CLASSIFY_RESPONSE stays private, and the value it holds is unchanged.

For wider effects, newInstance is @JvmStatic and Kotlin call sites might use the named argument param1. I need to search the project for param1 = at call sites, and for any Java callers, although Java doesn't see parameter names. The renamed activity helpers and the allStatus and nSugar locals are private or local, so nothing outside their files can depend on them. ARG_PARAM1 is private, but some other fragment in the project probably has its own ARG_PARAM1 from the same template. I should not confuse it with this one while editing.

There is no behaviour to pin down beyond what exists now, so the useful tests are regression checks. One: newInstance followed by onLazyLoad still recovers the same ClassifyResponse. Two: the pre-check routing for status 10 and status 20 still opens the same activities with the same extras. Three: backing out of the detail screen still returns code 12 with the goods. Four: the search screen still returns 15 only when changeData is not empty. A compile across the module confirms that no call sites were missed.